Each time a coupon row's "receive" button is tapped, another detach listener is attached to the button and never removed. Repeated taps and recycled rows pile up listeners that hold old requests. Tapping should still cancel in-flight requests when the row leaves the window, without listeners accumulating, and the row must keep working after it is re-attached.

Right now the click handling in ChildViewHolder starts a request held in `repository` and then calls `v.addOnAttachStateChangeListener` with a fresh anonymous listener whose `onViewDetachedFromWindow` unsubscribes that one request. Nothing ever removes these listeners, so every tap adds one more to the button. Because view holders are recycled, a single button collects listeners for many past requests. Each keeps its subscription reachable, and on every detach they all run again.

I'd rather keep one listener per holder and track the requests in a holder-level `CompositeSubscription`. Each new `repository` subscription is added to it, and the listener is created and registered lazily the first time, guarded by a null check on `mDetachListener`. On detach I call `clear()`, not `unsubscribe()`. An unsubscribed composite would immediately cancel anything added later, which would break receiving after the row scrolls back into view. One caveat: finished requests stay in the composite until the next detach. That growth is bounded and probably acceptable. A test should check that several taps followed by a detach cancel every pending request and fire no late toast, that only one listener is registered, and that a tap after re-attach still completes normally.